In the mirage tank generate dialog, leaving the width or height field empty, or typing something that is not a whole number, crashes the app. It should show the existing "content is empty" error on the offending field and keep the dialog open.

Right now the click handler converts widthText and heightText with toInt(). Blank or non-numeric text therefore throws a NumberFormatException before any of the size checks run, and nothing catches it on this path. The existing flow already reports problems on the input fields. The width check uses target's input layout, probably the height check uses inputText's, and a size above 4096 gets the prompt_miragetank_image_size_is_too_large message. So the natural fix is to parse with toIntOrNull() and treat null as one more error case at the front of that same if/else chain. Wrapping the code in a try/catch would lose which field failed.

I keep the existing ordering: width is checked before height, so only one field shows an error at a time. I reuse message_enter_content_is_empty, which is slightly loose for non-numeric text but needs no new string. Because the null cases come first, the later comparisons run on non-null ints via smart cast. Tests should cover four cases: empty width, empty height with a valid width, non-numeric input, and that 4096 is still accepted.